Each screen destination in the exercise navigation has to cast the result of `AppUiKt.resolveViewModel` to the view model type. It already passes that same type as a class argument. The casts repeat information the call already carries, add noise to five nearly identical blocks, and keep type checking out of the compiler. I want the view-model lookup to return the requested type directly, so destinations can assign the result without a cast. Behaviour must not change: the same entry, factory, extras and composer are used, and each screen gets the same view model it gets today.

Today each branch of `ExerciseNavDestinations` (account, summary, analytics, details, zennoRio) follows the same steps. It looks up the entry, gets a factory through `z0.c_2.y`, and picks extras: `entry.e()` when the entry is an `o_2`, otherwise `g2.a_2.c`. It then calls `AppUiKt.resolveViewModel(SomeViewModel.class, entry, factory, extras, composer)` and casts the result to `SomeViewModel`. The cast is needed only because `resolveViewModel` declares a return type wider than the class it receives, probably a common view model base type or `Object`. Each call already passes the exact `Class` it wants, so the cast restates the type a second time, and the compiler cannot relate the two.

The cause sits in the helper's signature, not in these call sites. I plan to make `resolveViewModel` generic in the class it takes, accepting a `Class<T>` and returning `T`. Then every destination can drop its cast and assign the result directly. Inside the helper I can narrow with `Class.cast` on the resolved instance. That keeps the check in one place and fails at resolution, with a message that names the expected class, instead of at an anonymous assignment.

I considered a typed wrapper per view model. That would spread five near-copies of the lookup, and the class argument already makes such wrappers unnecessary. I also considered leaving the casts in place and only tidying the surroundings, but the type mismatch is the real issue. An unchecked cast inside the helper would also compile. Under erasure, Java still checks the type where the result is assigned, so behaviour would match today's. I still prefer an explicit `Class.cast`, because the helper already has the class object and gives a clearer failure.

The order of work is what must not change. `composer.V(1729797275)` before resolution and the two `composer.p(false)` calls after it stay where they are. The account branch keeps resolving against the looked-up account entry rather than the entry the body receives, as its comment says. The rest of each branch should not move either: the router variant 0 forwarding of `AppUiEvent` to the account view model, the state read twice in the summary branch, and the per-pass handlers in the analytics, details and zennoRio branches. If a factory ever produces an instance of the wrong class, it should still fail with a `ClassCastException`, now raised inside the helper. The extras fallback to `g2.a_2.c` for non-`o_2` entries is unaffected.

`resolveViewModel` probably has callers beyond this class. Their existing casts become redundant but still compile, so they need a look, and they can be cleaned up the same way. Any caller that passes a class and then casts to a different, wider type also needs a look, because after the change the declared return type is the requested class itself. If the helper is written in Kotlin, I should check how the generic parameter is declared. Java callers must see `T` rather than a platform or erased type, or the casts will still be required.

A test should confirm that each of the five destinations gets an instance of exactly its view model class, resolved against the intended entry. The account case matters most, since it uses the looked-up entry. A focused test on the helper should show that a factory returning the wrong type fails with a `ClassCastException` that names the requested class. The compiler accepting the cast-free assignments is the main structural check.